When the notification filter settings fail to save on the server, the screen still acts as if they saved. The new toggle states are stored locally and the switches stay where the user put them, so the app shows filters the server never received. On a failed save, the toggles should go back to the last stored settings, and no pending change should remain. A successful save should behave as it does now.

Right now `applyNotifChanges` runs the request under a progress dialog. Its `onPostExecute` ignores `result` and goes straight into the branch that mirrors `doInBackground`: it writes the toggle-derived values into the local copy and resyncs the toggles. So a failure or a null result still updates `deviceSettings` and keeps the unsent switch positions. I want an early exit when `result` is not `Boolean.TRUE`. I check it that way, not with a plain unbox, so a null result counts as failure and cannot throw.

In that path I detach the listener from every toggle, `toggle1` through `toggle7`, and then set them back. Calling `setChecked` with the listeners attached would look like user edits and mark filters dirty again. I restore `toggle2` through `updateAllToggle()`. I still need to confirm that it works from the stored settings and not from the current switch positions, since at that point the individual toggles still hold the user's unsaved values. The other toggles I set directly from the `is_notification_*` getters. Then I clear `isAllToggleChanged` and `filtersChanged` and call `attachListeners()`. I rely on the existing reattach path rather than a separate reset helper, and the success branch stays as it is. The companion fragment gets the same early return on failure.

A test should make the server call fail, with both false and null. It should check that `deviceSettings` is unchanged, every toggle matches it, both flags are false, and a later toggle tap still fires its listener. A successful save should still store and resync as before.